The PDF purchase test stops once the Razorpay checkout starts, so nothing checks what the buyer sees if they back out of payment. It should also cover cancelling the checkout and confirm that the app then tells the user the payment failed.

Today the Razorpay path in this PDF test clicks `razorpayLayout`, settles, checks that `/post/pay_for_item` was posted with `itemid=3`, and then only calls `assertCheckoutStarted(screen)`. What happens after the checkout comes back is never tested, and a cancelled payment is a common real case. I want to follow the flow one step further. I will take the started-for-result intent through `shadowOf(screen).getNextStartedActivityForResult()`, which also shows that a checkout was actually launched. Then I will feed `Activity.RESULT_CANCELED` back through `receiveResult` with null data, the way a user dismissing checkout would, settle the app, and assert that `ShadowDialog.getLatestDialog()` is a `PaymentFailedDialog`.

Passing null result data is deliberate. The screen's result handling has to cope with a missing intent on cancel, and I still need to check that it does and that it really shows `PaymentFailedDialog` on this path. Once this call site stops using `assertCheckoutStarted`, that helper may be left unused here, so it needs a look.